Several activities, including this sales-details screen, spell out types by their fully qualified names inline, such as android.view.WindowManager and android.content.DialogInterface. This makes the code noisy and inconsistent with the short names used elsewhere in the same file. The goal is readable, consistently written code with no change in behaviour.

In the photo preview handling, the dialog's layout params are set using android.view.WindowManager.LayoutParams.FILL_PARENT. The long-click delete confirmation builds its positive button with new android.content.DialogInterface.OnClickListener. Yet the overridden onClick in that same listener already takes a plain DialogInterface parameter, so that short name probably already resolves through an import. That makes the qualified form pure noise. I will switch both spots to WindowManager.LayoutParams and DialogInterface.OnClickListener. If WindowManager is not already imported, I need to add an import for android.view.WindowManager. The same cleanup applies in the my-task activity, where SyncTask is written with its full package. That one needs an import of the sync core SyncTask type unless another SyncTask there would clash.

The real edge case is name clashes. I have to check that no other WindowManager or DialogInterface imports would bind the short names to a different type. In particular, the AlertDialog import could be the support version rather than the platform one. That still works with DialogInterface.OnClickListener, but I'll confirm it. FILL_PARENT stays as is; swapping it for MATCH_PARENT would go beyond this tidy-up. There is no behaviour to test; a clean compile and a quick manual check of photo preview and delete are enough.